The field that holds the user's sound choice is named `imputSelection` in both the wallpaper service and the SoundSetting activity. The name is misspelled and says nothing about what the value means. It is the 0/1 flag for "Sound On"/"Sound Off" that the settings dialog stores and the wallpaper reads before it plays the thunder clip. Anyone reading the tap-handling or persistence code has to work that out from the comments. The field should have a clear, correctly spelled name that says it is the sound preference, with no change in behaviour.

Right now `imputSelection` is an int that starts at 0. The wallpaper service sets it from the last row of the `squirrelsound` table, reading column 1, SOUND. This happens once during setup and again in the drawing path, and the first-frame `init` block resets it to 0. In the touch handler it gates playback: the thunder clip plays only when the field is 0, `touched_value` is 1, and the action is `ACTION_DOWN`. SoundSetting reads the same table to choose the preselected dialog item. It writes 0 or 1 into the field from the clicked item, and `soundsetting()` inserts it as "sound". The value works correctly. Only the name is poor, since "imput" is probably a typo for "input", and "input" is too vague anyway.

I'm renaming it to `soundSelection` in both classes. The two fields are independent instance members, and only the database row connects them. Still, I want them to match, because the comments already tie "0 = Sound On" in SoundSetting to the value the wallpaper checks. I'm not adding constants for 0 and 1 or changing the storage. That would be a different change, and this one should stay a pure rename. The SQL column names, the table schema, the `stmt` string and the "sound" key passed to `ContentValues` all stay as they are. Existing stored preferences therefore keep working.

Every read and write has to change together. In the wallpaper that means the declaration, both cursor reads, the first-frame reset and the touch condition. In SoundSetting it means the declaration, the cursor read, the `setSingleChoiceItems` argument, both switch cases and the insert. A search for any leftover `imputSelection` should come up empty. The behaviour a check should confirm stays fixed: after choosing "Sound Off", a tap does not play thunder, and after choosing "Sound On" it plays once per down event.